The notification workers build the Intent that opens MainActivity with a redundant explicit cast, `(Class<?>) MainActivity.class`. This shows up in both ListenReminderWorker notifications, the breath reminder and the prayer-slot reminder, and in the same pattern in the other reminder workers. The cast adds noise and makes the code look odd. The wanted result is plain, idiomatic Intent construction, with no change to notification ids, request codes, routes, flags or behaviour.

ListenReminderWorker builds a PendingIntent in two places. One is the breath reminder with request code 1710. The other is the per-slot prayer reminder with id 1700 plus the slot ordinal. Each wraps an Intent to MainActivity with the VIEW action, an "open_route" extra pointing at "sanctuary/" plus the track or recommendation id, flags 335544320, and PendingIntent flags 67108864 | 134217728. The only oddity is the `(Class<?>)` cast on `MainActivity.class`. That literal already has type `Class<MainActivity>`, which fits the `Intent(Context, Class<?>)` constructor directly. So the cast does nothing and only hurts readability.

I'm dropping the cast and leaving everything else on those lines untouched: request codes, extras, flags, channel "listen_daily". I considered also naming the magic flag numbers with constants, but that belongs in a separate change. The same cast appears in SundayReflectionWorker, BpReminderWorker and HabitNudgeWorker, so I'm cleaning those too for consistency. The compiled behaviour should be identical, since overload resolution picks the same constructor. The check here is simply that the project compiles. An existing test, if there is one, that inspects the PendingIntent's component, route extra and request code should still pass unchanged. It's probably worth a quick search for any other `(Class<?>)` casts on activity classes elsewhere.